The Branelia payment screen's view model starts Rx subscriptions for loading delivery timeframes and for paying with a PIN, but nothing disposes them when the screen goes away. Results can arrive and update LiveData after the view model is finished. Subscriptions should end with the view model's lifecycle.

Right now each Rx chain in PaymentByBraneliaViewModel ends with `.addTo(CompositeDisposable())`, meaning a brand-new throwaway container every time. Nothing keeps a reference to it, and nothing ever clears it. The timeframe fetch from shippingRepository and the payBranelia call in payWithPin stay subscribed after the user leaves. The `subscribe` lambdas write to `_timeframes` and `_resource`, so they hold the view model until the stream finishes. A pending payment response can also fire into a dead view model.

I'll keep a single CompositeDisposable as a private field and add every subscription to it. Then I'll override onCleared to call `clear()` before `super.onCleared()`. I'm choosing `clear()` over `dispose()` because it ends the current subscriptions and the container stays reusable, though either works at teardown. I could switch to LiveDataReactiveStreams, but that changes the public surface, which is more than needed here. A test should start a never-completing repository stream, call onCleared, and check that the subscription is disposed and no LiveData value is emitted afterward.